When a player goes full screen and is then torn down and swapped for another player while still full screen, the new player treats the hidden status bar as the activity's own full-screen setting. Leaving full screen then never brings the status bar back, so the app stays stuck without it. Each player should restore only what it changed, and an activity that really was full screen should stay that way. Separately, teardown fails when the view was built with a wrapped, non-Activity context. It should find the hosting activity instead.

When the view enters full screen, it reads the window's FLAG_FULLSCREEN. If the flag is set, it records mActivityFullScreen = true, and from then on showStatusBar returns early without touching the window. That is meant to respect activities that were already full screen. But the view cannot tell whether the flag came from the activity or from a player's own earlier showStatusBar(false). If the first player hid the bar and the window still has the flag when the next player enters full screen, the next player decides the activity owns it. Every later call to show the bar becomes a no-op.

I will keep a per-view record of whether this view hid the bar, set inside showStatusBar after the mActivityFullScreen early return. It is cleared when the bar is shown again. During teardown, the existing branch restores the bar when isFullScreen is true. I will add an else branch: if this view still holds the bar hidden, show it. The next player then sees the window as the activity really has it. In the enter path, the flag only counts as the activity's when this view has not hidden the bar itself. I prefer this to a shared global flag: each view gives back only what it took. When the activity truly is full screen, showStatusBar returns before recording anything, so that case behaves as before.

The teardown also casts getContext() to Activity outside the try block. With a wrapped context this throws before the player is released, so I will use scanForActivity(mContext), as the rest of the teardown does, and update the doc comment to match. Tests should cover swapping players while full screen and then exiting, which should bring the status bar back. They should also check that a truly full-screen activity keeps its bar hidden, and that teardown of a view built on a wrapped context does not throw.